Two tests in DynamicDetailTest, the one that reports someone else's comment and the one that deletes my own comment, are fragile. After a long click on a comment, the test looks for the comment action sheet straight away and can miss it. A detail page that the test has finished also stays registered on the event bus. The bus and the comment manager outlive a single test, so later tests can receive events meant for a page that is already gone. Both tests should find the sheet every time and leave no page behind.

At present, each of the two tests long-clicks a comment's tv_content and then asks `dialog(detail, DynamicCommentReportDialog.class)` for the sheet. Showing a DialogFragment probably goes through a fragment transaction posted to the main looper, so the sheet is not attached yet when the lookup runs. I want to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the long click and before looking up the dialog. The other option is `TestSupport.awaitMain` with a condition. But the work here is already queued on the main thread, so idling the looper is enough, and it is simpler.

The second problem is cleanup. In the app, a page leaves the event bus when it is destroyed; the comment I plan to add attributes this to RootActivity.onDestroy, which I should confirm. Under Robolectric, finishing the activity only records the finish, so onDestroy never runs and the detail activity stays registered on EventDispatcher. The bus and DynamicCommentManager are process-wide, so they survive from one test to the next just as they survive a page in the app. Any later comment or report event would then reach a stale activity. I could drive the full lifecycle with an ActivityController, but these tests get their activities through helpers, and the only leak that matters is the bus registration. So a small private helper, `destroyed`, that calls `EventDispatcher.unregister(detail)`, states the intent clearly. I'll call it at the end of both tests, and document in its comment why it mirrors onDestroy.

What the tests should pin down stays the same. The report test checks the report's targetId and content. The delete test checks that the store's comments become empty and that the feed later shows an empty page. The new part is that neither test leaves a registered page behind.